The members injector for MobileTopUpActivity only offers static inject helpers under shortened names that do not match the activity's fields. Code that follows the usual convention of naming these helpers after the field cannot reach them. Field-named entry points are wanted for both injected fields, without breaking existing callers.

Right now the injector has injectDetailsTaskProvider and injectCleanUpHelper. They set instance.mobileTopUpDetailsTaskProvider and instance.quickPayCleanUpHelper, but their names do not follow the fields. The usual convention builds the helper name from "inject" plus the capitalised field name. Anything written to that convention, probably the component code and tests, looks for names this class does not have. The same mismatch shows up in IBANVerifyStep's and PingPushPleaseWaitFragment's injectors. Along with this, QuickPayeeModule's provider methods and the cleanup-helper factory are being renamed to provide-style names.

I am adding field-named static methods next to the old ones rather than renaming them. Whether anything still calls the short names needs a look, and keeping both costs nothing because each pair does the same single assignment. A test should check that each new method stores exactly the object it is passed, so the provider instance and the helper instance come out unchanged. It should also check that each new method gives the same result as its older counterpart.